The code in InfoActivity that fetches and shows member info, and later routes a menu entry to the right screen, is hard to follow. Its local names say nothing. The callback results are called object1, the function-code list is mainObject2, the button-name value is string, and the terms key is temp. Anyone reading or changing the routing has to trace each variable back to its JSON field to learn what it holds. I want these locals renamed to match their contents. Behaviour, intent extras and request payloads must stay exactly as they are.

The activity makes two ApiTask calls. The first goes to "FTWS011B" and reads DataTable.Row into this.array. The second goes to whatever endpoint the stored "函式url" names. It reads the Row under "基本資料" into the data list and, when "功能代碼清單" is present, adds each value of that object to buttonS. Both lambdas take the parsed response as a parameter called object1. That is misleading, because the enclosing method also has a JSONObject named object, so object1 reads like a sibling of it and not like the server reply. I'll call both lambda parameters response.

The optional function-code object is currently mainObject2, which suggests it is just a second main-data record. Its values are really button labels, and on click they become keys into the stored menu entries. So I'll name it codeS. That follows the existing dataS and buttonS plural-S style in this class and keeps it obvious that the values end up in buttonS. The null check on the optJSONObject result stays as it is, so a response without "功能代碼清單" still simply yields no buttons, and set() is still called afterwards.

In the routing method, the value read from "執行按鈕名稱" is stored in a local named string, and it is passed as the "button" extra in every case of the 畫面版型 switch. That name is the worst of the lot, because the generic case also puts an extra whose key is literally "string". Seeing putExtra("string", temp) next to putExtra("button", string) invites confusion. I'll rename the local to buttonName. The terms key picked from url in that case becomes terms: "聲明條款_進件" for FTWS024, "聲明條款_額度申請" for FTWS033, and empty otherwise.

I'm deliberately not touching the extra keys themselves ("string", "button", "isApply", "isDelete" and the rest). The receiving activities probably read them by these exact names, so changing them would need coordinated edits elsewhere and would risk breaking navigation. Renaming locals is purely internal to this file. I'm also leaving the repeated putExtra blocks in each case alone. Folding them into a helper would be a reasonable next cleanup, but it changes structure, and I want this step to be a zero-risk rename. The same goes for FuckingTool: its name is unclear, but it's referenced from here and probably from other classes, so it's out of scope.

I have to be careful that every use is updated and no shadowing appears. response mustn't collide with any field or outer local in these methods. buttonName and terms must not already exist in the routing method. The inner loops declare their own key, which is unchanged. The switch on url inside the case must still assign terms on every branch so it is definitely assigned, and the default branch keeps doing that.

Since this is a rename, the main check is that the build compiles and the behaviour stays the same. A useful test stubs the second response, with and without "功能代碼清單", and asserts that buttonS holds exactly the code values in the first case and stays empty in the second. For routing, a test should assert, for a few 畫面版型 values and for urls FTWS024, FTWS033, FTWS068 and some other url, that the launched intent carries the same "button", "string", "isApply" and "isDelete" extras as before.